When OverSampling changes on a USART, BaudRate is checked against its range. An out-of-range BaudRate is flagged invalid, but it stays invalid after a later OverSampling change brings it back in range. Repeated changes can also list it more than once. Each OverSampling change should judge BaudRate afresh, so the error state stays accurate.

Today, when OverSampling is the source, the code decodes BaudRate's current value and compares it with the min and max that verifyMinMaxBaudRate wrote. If the value falls outside that range, it adds the name to m_clParamInvalidNameList unconditionally, marks the parameter invalid and returns it for the table. There is no else branch. A value that comes back in range stays marked invalid and stays in the list. Its name can also pile up in the list on every out-of-range check, so one removal might not clear it. That is probably why the window's error indication sticks.

My plan is to guard the add with a contains check so the name appears at most once. I'll add an else branch for a parameter that is in range but currently invalid. That branch makes it valid, removes its name and returns it so the table refreshes. Already-valid in-range values stay untouched, so nothing is refreshed needlessly. The test should switch OverSampling back and forth around an out-of-range BaudRate. It should check that the error appears, and then clears once BaudRate is set back in range.